Signed-in users should reach the user centre from the account entry point without any setup, just as signed-out users reach the sign-in page. Today the sign-in page works out of the box, but the user-centre page has no default, so every host app must wire it itself.

In LoginHandler, loginPage defaults to LoginFragment.class, but userCenterPage has no default and stays null until some caller assigns it. openLogin passes loginPage to open(), which launches LoginDisplayActivity with that fragment class. A signed-in user taking the user-centre path probably hands open() a null class, so they get nothing useful or an error. I will default userCenterPage to the login module's user-centre fragment, the same way loginPage is set. Both fields stay public and mutable, so a host app that wants its own screens can still replace them.

Some tests assign loginPage = Fragment.class and reset it to null in teardown or finally blocks. Resetting to null wipes the default for any later test that uses the shared AccountManager handler. Since the handler now has working defaults for both pages, MyGuideViewPagerActivityTest and SettingActivityTest should drop those assignments and resets, along with their Fragment and AccountManager imports. They should still assert that tapping login opens LoginDisplayActivity. A test should also confirm that the signed-in path resolves to a real fragment class rather than null.